Several classes pass raw numbers to Android APIs, such as bare integers for Toast durations and intent flags. A reader has to look up what 1, 0 or 268435456 mean. Replace these magic numbers with the framework's named constants so intent is readable, and keep behaviour identical.

In ApkDownloadThread, once the package is downloaded, the code builds a VIEW intent for the file with the package-archive MIME type. It then calls setFlags(268435456) before starting the activity from this.web. In the error path, it posts a Toast showing "Error! " plus the exception text, with duration 1. Those values are Intent.FLAG_ACTIVITY_NEW_TASK and Toast.LENGTH_LONG. Using the names makes the new-task requirement and the long toast obvious, and the compiled values stay the same. I keep setFlags and do not switch to addFlags, because setFlags replaces any existing flags and addFlags would change semantics.

The same cleanup runs through the handlers, click listeners and pay activities: duration 0 becomes LENGTH_SHORT, 1 becomes LENGTH_LONG, and 33554432 becomes FLAG_ACTIVITY_FORWARD_RESULT. Explanatory comments that only decoded a number can then be shortened or dropped. Since nothing behaves differently, a test can only confirm the constants' values and that the installer intent still carries NEW_TASK.